When holiday homework files finish downloading, the progress popup probably stays open (stuck below 100%) next to the "download complete" popup. The student should see only the single completion popup once the batch is saved.

In DownLoadExt, per-file progress is summed and capped at 99, so the bar never reads 100 before the batch ends. The comment says 100 comes from handleLayeredCompleted, which appears to be the layered-file path. The holiday branch saves its entries with DownloadCacheManager.addAllDownloads and then shows the completion tip on the top activity, but I can't find anything on that path that sends 100. The progress popup, which I expect closes at 100%, is then probably left showing beside the tip. The simplest fix is to send DownLoadProgressEntity(downloadType, 100) right after the holiday entries are saved and before the tip is shown. I'll make the comment general ("when the batch completes"), because 100 will now come from more than one place. Pushing holiday completion through handleLayeredCompleted would bring in the layered file-name dedupe, which holiday entries deliberately skip, so I won't do that.

The test already checks that both the topic and answer PDFs are saved and are not empty. I'll extend it to idle the main looper until fewer than two DownLoadProgressPopupView instances are showing on the screen's decor view. Then I'll assert that exactly one remains and that its popup_download_tip reads "文件下载完成". That pins down both the closing of the progress popup and the completion message.